FunctionMemberScope returns an opaque `w_2.k` constant for function class kinds other than the plain and flagged function classes, and its comment describes the result with that same name. Readers cannot tell from this file what comes back. The code should plainly return the standard empty list, with a comment that says so.

Right now the member-computation method in FunctionMemberScope checks the owner's functionClass. For FunctionClass.function it returns a singleton list built with createFunctionMembers(..., false), and for FlaggedFunctionClass.instance it does the same with true. Any other kind falls through to `w_2.k`, which is imported from `h7`. The name says nothing. The comment repeats it, so a reader has to leave the file to learn that this is the empty-list case. I'll call kotlin.collections.CollectionsKt.emptyList() instead, fully qualified, and drop the `h7.w_2` import. The comment will then say emptyList(). The same cleanup is happening elsewhere: AnnotationNames swaps `p_2.h0` for CollectionsKt.listOf. So this follows that pattern rather than adding a local wrapper or constant.

It is probably behavior-preserving, but I still need to confirm that `w_2.k` really is the shared immutable empty list. If it is, callers that compare against it or rely on it being read-only see no difference. Other uses of `w_2` in the project may need the same treatment. A test should pin down that an unrelated function-class kind yields an empty member list, and that both named kinds still yield exactly one member set with the right flag.